Every network callback creates its own Gson and parses the response body inline. A malformed or unexpected body can throw out of onSuccess instead of reaching the existing failure branch. Response parsing should go through one shared place so every screen behaves the same way.

Today BannerCallback.onSuccess logs the result, creates a new Gson, and calls fromJson directly into a BannerBean. It then checks that the bean and its respCode are non-null and that respCode equals "1000". That null-guarded condition already handles a missing body. A Gson parse failure, though, is an exception, and it escapes the callback. The same inline pattern appears in the other callbacks too: banner data, news list, spread list, share relay, payment link, donation query and register.

I am moving the call to a static fromJson on the shared utility class, BitmapUtilsHelper, that takes the string and the target class. I want that helper to absorb parse errors and return null, which would route bad input into the existing failure branches. I still need to check how it actually behaves. Fixing each call site separately would repeat the same handling in every callback. Each affected file also drops its Gson import. A test should feed malformed JSON and confirm onSuccess takes the failure path without throwing, and confirm valid "1000" responses still parse.